The JSON adapter for action responses reports an explicit null "deeplink" through an unclearly named helper in a Compose UI shape package. Parsing code should not depend on a UI library for error reporting. The error should come from the project's own JSON error helpers, like the other generated adapters.

Today, when `stringAdapter.fromJson` returns null for key 0 ("deeplink"), `ActionResponseJsonAdapter` calls `a_2.f("deeplink", "deeplink", reader, missingProperty)` and sets `deeplinkWasNull`, so the check after the loop does not report the key a second time. The helper comes from `androidx.compose.foundation.shape`. Its name is unclear, and it ties a data-layer adapter to a UI module. Many other adapters make the same call, and I am moving them all to `PathSetHelper.addUnexpectedNull` with the same arguments. A local wrapper or a typealias would keep the Compose import, so I would rather call the JSON error helper directly.

I am dropping the `a_2` import and keeping the call's argument order and its use of `missingProperty`. I still need to check that `PathSetHelper` is imported or otherwise reachable here. The flag logic does not change. A test should check that a null "deeplink" yields a `JsonDataException` naming deeplink exactly once. It should also check that an absent key still goes through the missing-property path, and that a valid string still parses.